The theme pickers name the flag behind the "new" tag inconsistently. It is "owned" on card faces and backgrounds, "unlocked" on card backs and in the theme state. The value actually means "the tracker still marks this item as new". Give it one accurate name everywhere so the tag logic reads correctly and stays consistent.

In CardFaceItem the boolean field is called `owned`, exposed through `isOwned()`. But it is filled from `cardFacePrefs.containsNewCard(name)`, so it is true when the item is still flagged new, not when the user owns it. The card-face fragment uses it to show the new tag, and BackgroundItem has the same mismatch. CardBackViewModel calls the same idea `isUnlocked()`, and ThemeState stores `unlocked`. A comment in CardBackFragment even points out that the two screens seem to follow different flags. That is confusing, and it invites someone to "fix" a difference that is only in the names.

I'm renaming the field, the constructor parameter and the accessor to `newCard`/`isNewCard()` here and in BackgroundItem. CardBackViewModel gets `isNewCard()`, and ThemeState gets `hasNewCard()`. Every caller has to follow: the fragments that set the new-tag visibility, the stale comments, and probably other users of ThemeState that need a check. Behaviour must not change. Existing tests should still show the tag exactly when `containsNewCard` is true.